The personal page fragment calls several things by unclear short names: the EventBus and Subscribe imports come from an app-local package, the pull-to-refresh offset goes through an unexplained `h(...)` on the SwipeRefreshLayout, and the avatar request is wrapped in an opaque helper. The fragment should use the standard library APIs directly, and the avatar should be circle-cropped, so the code is readable and consistent with the other screens.

Right now the fragment imports EventBus and Subscribe from app.eventbus. It sets the refresh spinner position with `refreshLayout.h(statusBarHeight, statusBarHeight + ScreenUtils.dpToPx(64f))`. It loads the avatar by passing the Glide centerCrop request through `androidx.activity.e_2.o(...)` and casting the result to RequestBuilder. None of those names explains what it does. The existing comment says both refresh arguments come from the status bar height, and the spinner is meant to sit just below the status bar. So the call I want is SwipeRefreshLayout's `setProgressViewOffset(false, start, end)`, with scale set to false and the two values unchanged. For the avatar, the point of the wrapper is the round shape, so I call Glide's `circleCrop()` directly after `centerCrop()`. I keep the placeholder and the blank-URL fallback to `icon_avatar_60` exactly as they are.

I switch the event bus imports to org.greenrobot.eventbus, the same as the sibling fragments. I need to check that the HasFollowEvent and UserDataChangedEvent subscribers still get registered and delivered after the switch. The other screens with the same patterns already have the same edits: the first-page, competition and personal fragments, the athlete and club activities, and the order detail task. A test should check that the spinner offset sits at the status bar height, that avatars render round, and that user-data events still refresh the page.